The flights search test proves that a Bengaluru-to-Kochi search lists the right flights, but it does not check the round-trip "Book now" bar. A one-way search picks no pair of flights, so that bar should stay hidden, and the test should fail if it ever appears.

At the moment the test runs a one-way search from Bengaluru to Kochi. It scrolls the flights list to the top and checks that the first row's airline_time_tv contains "06:00". It never looks at the bottom call-to-action, bottom_cta_btn, in the listing. So if the listing showed the round-trip Book now bar for a one-way search, the test would still pass. That would be a visible bug, since the user has no pair of flights to book.

I'll extend the same test instead of writing a new one, because it already has the listing on screen after a good one-way search. First I look up bottom_cta_btn and assert its text is "Book now", so I know I'm looking at the right button. Then I assert with isShown, not the view's own visibility, that it is not shown. isShown also covers a case where a parent container hides the bar. I'll add the assertFalse import and update the class comment to mention the bar.